When I post a comment on a store or market group, the new comment is not saved to local data right away the way edits, deletions and ratings are. It should be persisted straight away so it does not go missing before some later save.

After the server confirms a new comment, this task puts createdComment into the matching Store's or MarketGroup's getComments() map, keyed by getId2(). It then only calls setStoresModified(true) or setMarketGroupsModified(true). That just raises a flag, so the comment depends on some later save happening, and it can probably be lost if none does. The sibling tasks are all moving to the same two calls, syncAds(false) and syncMarkets(false): comment update and delete, and rating. Comment creation should match them, so I'll call syncAds(false) for stores and syncMarkets(false) for market groups. I won't fall back to the older saveStores/saveMarketGroups calls, since those are being replaced everywhere else.

The existing guards stay as they are. The market branch checks that marketGroups is non-null and contains the type. Any exception still goes to logException, and the code carries on without the toast. I'm not sure what the false argument means, so I'll pass it the same way the other callers do.

A test should show two things after a comment is created. The comment is present in the cached store or market group. Exactly one sync call for that kind is made, and nothing relies on the modified flag.